When a note is shared into the app with an attachment that needs storage permission, the user should see the storage explanation screen. Today the draft parser asks for an attachment-specific explanation that the explanation screen does not provide, and it cannot be opened from a plain context. Separately, the linked-notebook check should refuse a draft only when the user cannot update the note's content.

While reading a shared intent, the parser takes the `android.intent.extra.STREAM` Uri. If `PermissionChecks.requiresPermission` says the Uri needs storage access, it calls `PermissionExplanationActivity.show(context, Permission.STORAGE, ExplanationType.STORAGE_ATTACHMENT)`. The activity's enum is `Explanation`, with only `STORAGE_REQUIRED` and `STORAGE_REQUIRED_DENIED`, and it has no `show` that takes a `Context`. So this path does not line up with the activity. I'm adding a `STORAGE_ATTACHMENT` constant and a context-based `show`. That `show` adds `FLAG_ACTIVITY_NEW_TASK` when the context isn't an `Activity`, because the parser probably runs without one. It also passes the permission as an extra, and the activity falls back to `explanation.permission` when that extra is absent. In the parser I only switch the reference to `Explanation.STORAGE_ATTACHMENT`. No result comes back on this path, so the parser keeps estimating size as before.

For linked notebooks, the parser returns 8 based on `.readOnly` from either `permissionsFor` (new note) or `getPermissions2` (existing note). Whether a draft can be saved depends on updating content, so I check `noUpdateContent` instead. I still need to confirm what `readOnly` covers beyond content changes.

Tests should cover two things. A shared stream Uri that needs storage should start the explanation with STORAGE_ATTACHMENT and the storage permission. A linked note with `noUpdateContent` should yield 8, and one that allows content updates should not.